The hotel tests keep their own copy of the start-up setup (clearing the location properties, the made-up signing certificate, the stored licence values) and of the wait-for-condition helper, duplicating the train tests' helpers. Both suites should share one version so they cannot drift apart.

HotelTests.reset clears the four location properties, sets a made-up signature on the package info, and stores the licence values the way the splash screen does. TrainTests.reset does the same thing with the same key list. The hotel tests, including HotelCityListTest, also call HotelTests.waitFor, which is probably a copy of TrainTests.waitFor: run the main looper until the condition holds, checking up to 1000 times with a 10 ms sleep. I could move everything into a new shared helper class, but TrainTests already holds the canonical version. So I'll pull the shared start-up steps into a public static method on TrainTests that both resets call.

TrainTests lives in com.torvirex.train, and the hotel tests are in com.torvirex.hotel. That means the class and its waitFor and sign methods have to become public. HotelTests then drops its duplicated steps and its waitFor, keeps only the znedb loading, the CityDao reset and the HotelServer start, and its doc comment stops mentioning waiting. Every call to HotelTests.waitFor in HotelCityListTest, HotelListTest and HotelSearchTest has to switch to TrainTests.waitFor and import it. The existing hotel and train tests should pass exactly as before. Some checks depend on the setup order, for example the city list picking up a location.city property set after reset.